The room event keys that the room screens listen on are numbered placeholders like roomKey222 and roomKey224, so nobody reading VideoLiveActivity or RoomActivity can tell which event carries the charge bag and which opens the treasure page. The keys the screens actually use should carry descriptive names, and every place that posts, observes or loads on them should refer to those names. Event wiring should be readable and hard to mix up, with no change in behaviour.

Right now VideoLiveActivity loads the luxury bag through mViewModel.loadData with roomKey222 when it sets up, and again when the charge-bag timer fires, with chargeResetPending set to true beforehand. It observes roomKey222 for ChargeBagRespData and returns early on an empty bag_list. When chargeTreasureKey fires, it calls loadData with roomKey224 and observes that key for the treasure response. Both keys pass the same ChargeBagRespData type through the same loadData path, so the only thing that tells them apart is the number, and a swapped number would still compile. I'm giving the used slots descriptive names: CHARGE_BAG and CHARGE_TREASURE here, and things like chargeBagOpened, videoPKRecords and recordPermissionResult elsewhere. I keep each name in its numbered position in RoomEventKeys and don't reorder anything, because EventKeyGenerator.generate() probably depends on declaration order, which would keep the runtime values the same.

Renaming a field means every reference has to move together. That covers this activity, RoomActivity, RoomViewModel's calls and doc comments, the RoomEventKeys class comment, and VoiceRoomTest's post on the treasure key. I still need to search the project for any other users of the old names, and for code that builds key names from numbers. The existing test that posts a non-empty bag_list on CHARGE_TREASURE and expects the room to open should keep passing. I'd also want a check that CHARGE_BAG and CHARGE_TREASURE stay distinct from each other.